AdManager decides whether to bypass the cache for ad XML requests by calling an unclear helper, A2zApplication.e(). It also returns a raw ObservableSource for the default ads. The code should read plainly and be type-checked, and the fetch behaviour should stay the same.

Today AdManager calls A2zApplication.e() in two places. When it returns true, the code sends "no-cache" as the Cache-Control header to getAdsXML, for both the event's ads and the "default" ads. Nobody reading this can tell what e() means. The application class now has a named static isOnline(), backed by NetworkUtils.isNetworkAvailable(). That matches the intent here: force a fresh fetch while connected, and pass null otherwise so no header goes out and the cache can answer. I am switching both call sites to isOnline(). I am not using isCacheEnabled() or shouldRefreshContent(), even though they return the same value, because the question being asked here is connectivity.

fetchDefaultAds currently returns a raw ObservableSource. PhotoBoothService.getAdsXML returns Observable<A2zXMLRootAdNode>, so I am typing the return as ObservableSource<A2zXMLRootAdNode>. That removes the unchecked use wherever it is flatMapped. AnalyticsManager.sendEvent gets the same treatment. A test should pin down the header: "no-cache" when online, and null (no header) when offline.